The image grid adapter is hard to read and maintain because its parameters and local variables have meaningless names such as paramContext, paramList, paramInt, paramString, paramView, localImageHolder, localLayoutParams, i, j, k and str. Anyone changing the paging, sizing or click behaviour first has to work out what each name stands for. I want every parameter and local in the adapter to carry a descriptive name that says what it holds. The adapter must behave exactly as it does now: same page slicing, same cell sizing, same image address and same click handling.

The adapter does four things. The constructor keeps a six-item page of the list it is given, starting at page times six. loadImages shows the loading dialog on the ImageInfoActivity and then sends an ImageInfoRequest. getItem and getItemId work by position. getView inflates or recycles a cell, sizes the image, loads it from a URL built from IMGFILENAME and attaches a DetailClickListener. The logic reads correctly, but the names hide it. In the constructor, j is the start index, k is the exclusive end and i is the cursor, yet none of those names say so. In getView, i is the image height taken from a third of the display width, and str is the image URL.

Only the names are wrong here, so I'm limiting the work to renames. The constructor gets context, imageList and page, with start and end as locals. loadImages takes globalId, since the value goes straight into ImageInfoRequest as its identifier. The accessors take position. getView uses the usual adapter names position, convertView and parent, with holder, params, imageHeight and imageUrl as locals. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and no other file needs to change.

The code offers other things I could tidy. The constructor's while loop with continue probably ends in a break and could be a bounded for loop. getView builds a DisplayMetrics and never uses it. It also looks up the window manager through the raw string "window" and calls the display's getWidth. I'm leaving all of that alone. Folding it into a rename would make it much harder to confirm that behaviour hasn't moved, and each of those items deserves its own change if it happens at all. The same applies to the hard-coded image address, which stays exactly as it is.

Renaming means I have to keep every reference aligned. The constructor parameter context shadows the field, so the assignment must stay qualified as this.context = context. Otherwise it silently assigns the parameter to itself and the field stays null. Every later use of this.context is already qualified, which helps. In getView, convertView is reassigned when a new view is inflated and then returned, so that reassignment and the final return have to use the same name. The click listener must still receive position, because the comment depends on the listener being rebuilt on every bind for recycled views.

The documented edge cases have to survive. Page 2 of 15 items keeps indices 12 to 14. A page past the end keeps nothing, because start is already at least the list size. A negative page is not allowed. defaultWidth and defaultHeight are still captured only when a cell is first inflated, so the non-V branch restores those values on recycled cells. For names containing V, a 1080-pixel display still gives a height of 360 and a width of 576 through the 320:200 ratio.

A test should pin down the behaviour the renames must not disturb. For paging, use the 15-item list with page 2, a page past the end and page 0 on a short list. getItemId should return its position. getView should set the V-name sizing to 360 by 576 for a 1080-pixel width and restore the captured defaults for other names, and the URL should be built from IMGFILENAME. After the constructor, the context field should be non-null, which guards against the shadowing mistake.